Brush handling compares brush types and blur styles against bare integers such as 0, 1, 2 and 3, both in the brush-stamping cache and in the plugins that construct brushes. A reader can't tell which number means round, diagonal, eraser or copy-from-source, and comments like "type 3" are the only hint. I want these checks and constructor calls to use named values on the brush class, so the code reads clearly and a new brush type can't be confused with an existing one. Behaviour must not change.

In the brush cache, the stamp-building switch dispatches on brush.getType() with case 0 for the round, optionally blurred stamp and case 1 for the slanted freehand quad. The blur branch treats blur style 1 specially. In the draw routine, type 2 clears a circle with eraserPaint, and type 3 paints the source bitmap back through a soft circle. The same numbers recur elsewhere. The draw plugin halves spacing for type 1, the stroke layer feeds the source's bitmap for type 3, and the makeup, mix and draw plugins build brushes with literal type and blur-style arguments. Nothing ties these numbers together, so a typo in any one place would go unnoticed.

I'll give DrawingBrush named constants: TYPE_CIRCLE, TYPE_DIAGONAL, TYPE_ERASER and TYPE_ERASER_COPY_SOURCE for 0 through 3, and BLUR_STYLE_NORMAL and BLUR_STYLE_INNER for styles 0 and 1. I'll keep them as plain int constants rather than introducing an enum. That keeps getType() and the constructors unchanged, and the constants stay usable as switch case labels. An enum would ripple into every caller, and probably into any serialized stroke data, for no behavioural gain. Each constant must equal the literal it replaces exactly, because the cache's switch and if-chains, the plugins and the stroke layer all have to agree.

Every call site changes at the same time: the brush cache, DrawPlugin's static brushes and spacing check, StrokeLayer's source check, MakeupPlugin's defaults and MixPlugin's brush. The collage renderer's image-type checks get the same treatment with a photo constant on Image. A regression test should build each brush type and check that the stamps and strokes it draws are pixel-identical to the current output, including inner versus normal blur.